The appraisal reward message carries only the total discount and the voucher discount. Nothing in it says which appraisal the reward belongs to. Now that the reward comes back inside the response envelope, the client needs to tie each reward to its appraisal. The message should carry that appraisal's identifier, and parsing and serialization must keep working as they do today.

Today AppraiseRewardInfo has two double fields. totalDiscount is field 1 and voucherDiscount is field 2. Each is written and counted in the size only when its bits differ from 0D, and mergeFrom reads them under their tags (17 for field 2). A reward now travels inside ResponseEnvelope as field 16. Once it is there, the reward alone cannot say which appraisal it is for. I'll add a string field, field 3, holding the appraisal's id. Keeping it inside the reward message is the right place. Putting a separate id beside it in the envelope would split the data that belongs to one reward.

The new field follows the nano proto3 conventions the file already uses. It defaults to "" in clear(). It is included in the serialized size and written only when non-empty, so older payloads and empty values stay byte-identical. It is read under tag 26, which is (3 << 3) | 2 for a length-delimited field. Unknown fields still go through parseUnknownField. One edge case is a null appraiseId set by a caller, which would throw in equals. I follow the existing style and don't guard it. A test should round-trip a reward with an id and with an empty id. It should check that the empty case produces the same bytes as before, and that a reward nested in ResponseEnvelope keeps its id.